The code calls the preference helpers by several names that do not agree: getBooleanPreference, saveBooleanPreference, putBoolean and getStringPreference. The registration callbacks and several fragments need to read and write their flags through one consistent set of AppUtils methods, so that the project compiles and every screen uses the same preference store.

RegistrationGetCallback only acts when the device lookup fails. In that case it reads "isUserLogin" through AppUtils.getBooleanPreference. On one branch, where the device is not connected to the Internet, it writes false to "isRegistered" through AppUtils.saveBooleanPreference. The rewritten AppUtils has no methods by those names. It offers getBoolean(context, key) and saveBoolean(context, value, key), with the value before the key, which is the order these calls already use. That makes the fix here a pure rename: the arguments, the keys and the surrounding branches all stay as they are.

I am aligning the callers with AppUtils rather than adding alias methods back into it, so the project keeps one naming for one store. The same rename is needed in other places. RegistrationSaveCallback and AboutUsFragment call the old names. SettingsItemClickListener calls putBoolean, and AboutUsFragment also calls getStringPreference, which becomes getPreference. Any remaining callers still need a look. A test should check that "isRegistered" and "isUserLogin" read back exactly what was last written, and default to false when never set.